When several texts are queued for speech back to back, some of them never produce a play-end notification. The cause is that calls landing in the same millisecond collide in the id-to-text mapping. Every spoken text should get its own end notification, in order, no matter how quickly the calls come in. Callers rely on these notifications to track what has been spoken.

Right now `speak` in `TtsController` adds the text to `textQueue`. It then uses `String.valueOf(System.currentTimeMillis())` as the utteranceId and stores it in `textIdMap` before calling `nativeNui.startTts`. Two calls in the same millisecond share an id, so the second `put` overwrites the first text. When the end callbacks arrive, only one of them finds a text for that id, and the other play-end notification is lost. The existing comment even admits this. I'll switch the id to a per-instance counter that increments on every call. That is simpler than trying to make timestamps unique, for example by adding a suffix or a random part, and it can never collide within a run. If `speak` can be called from several threads, the counter probably needs to be atomic, or updated under the same lock as the call. I need to check how `speak` is synchronised.

The test should speak ten distinct texts in a tight loop. It should then assert that `heard` equals that exact list, in order. It should also check that PCM bytes reached the audio track and that `textQueue` ends up empty. A single-utterance test wouldn't catch the collision.